The ad controller API uses names that say the opposite of what they mean. `isReady()` returns true once an ad has been shown or has grown too old, and `isShowing` is true while the ad can still be offered. Callers and tests misread these names easily. The wanted outcome is that each name states its actual meaning, with behaviour unchanged, so the ad caches and managers are easier to follow and to maintain.

In the `AdShowController` interface, `isReady()` is true once the ad is used or expired. In `AdSession` that means `ready` is set or more than 27045_000 ms have passed since `createdAt`, and `isShowing` is just its negation. The `AdManager` uses `isShowing` everywhere it really asks "is this cached rewarded ad still offerable": in `hasAd`, in the two other availability checks, in `load` to skip loading when a usable ad exists, and in `showAd` to choose between the `F()` and `L()` ids. Nothing is wrong in the logic. The names mislead. I rename `isReady` to `isUsedOrExpired` and `isShowing` to `isOfferable`. That keeps the negation relationship and changes no behaviour, which is better than flipping either boolean. A flip would make me revisit every call site's condition.

Every implementer and caller has to move together. That covers `AdSession`, the interface docs, this manager's six call sites, and the fakes and assertions in `AdManagerTest` and `InterstitialWaterfallTest`. The listener callback named `onShowFailed` really caches a loaded ad, so it gets renamed to `cacheLoadedAd` alongside. Other listener implementations probably need a look. The tests should still show that a cached ad makes `hasAd`/`isLoaded` true, that `load` is skipped while the ad is offerable, and that `isOfferable` is false after the ad has been shown.